The app tile view holder and its sibling holders depend on a set of in-project helper types for "no result" values, click callbacks and child-view lookup. Across files these go by different names and packages (several unit types, several view finders), even though they do the same jobs as the Kotlin standard library and the AndroidX view-binding helper. Because the click callback is not a standard Kotlin function type, Kotlin lambdas cannot be passed straight in. The holders should accept standard Kotlin function types, and view lookup should use the usual AndroidX helper. Behaviour must not change.

Right now `AppTileViewHolder` stores its click handler as `functions.Transformer<AppSuggestionModel, UnitValue>`, with `UnitValue` coming from `lang`. The constructor takes a `Transformer<? super AppSuggestionModel, UnitValue>` and casts it down to the exact type. Its static inflation path finds each child with `views.ViewFinder.find`. It checks children in a fixed order, sets `missingId` before each lookup so the error report names the first absent view, and casts the root to `LinearLayout`.

The problem is consistency and interop, not logic. The neighbouring files each use their own variant: `results.UnitValue`, `unit.Unit`, `binding.ViewFinder`, `viewlookup.ViewFinder`, `functions.PairCallback`, and two different `Assertions` classes. All of them except the two `Assertions` classes cover what `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `androidx.viewbinding.ViewBindings.findChildViewById` already provide. Whoever builds these holders, probably Kotlin code with lambdas, has to adapt to a custom interface. Moving to the standard types removes that friction and makes all the holders share one vocabulary.

I could instead merge the local helpers into one in-project set, for example a single `ViewFinder` and a single `UnitValue`. But that still keeps a parallel type system that every Kotlin caller has to bridge. Using the standard types directly means a lambda passed from Kotlin is a `Function1<AppSuggestionModel, Unit>` with no wrapping. `ViewBindings.findChildViewById` is the helper generated bindings normally call. So in this file I replace the field, the constructor parameter and the cast with `Function1`, swap the `UnitValue` import for `kotlin.Unit`, and route every lookup through `ViewBindings`. I leave the IDs, their order and the nesting exactly as they are.

Edge cases to keep intact: the cast from `Function1<? super AppSuggestionModel, Unit>` to `Function1<AppSuggestionModel, Unit>` stays unchecked. Under erasure that is harmless, and the comment explaining it still applies even though it says "transformer". `findChildViewById` returns null when a child is missing, just as the old lookup was relied on to do. So the null checks and the `missingId` bookkeeping keep naming the first missing view. The `(LinearLayout) view` cast still throws if the root is a different type, and I am not changing that.

Other code has to move with this file. `CardTileViewHolder`, `ImageTileViewHolder` and `ButtonTileViewHolder` declare the same `onTileClick` field type and should switch at the same time, so the adapter can hand one callback to all of them. `ButtonTileViewHolder`'s `onClose` keeps `functions.ActionCallback` but takes `kotlin.Unit` as its type argument. `StickerSuggestionsAdapter` moves its click listener to `Function2`, and its unreachable branches now throw `NoWhenBranchMatchedException`. Wherever `onTileClick` is invoked, the method name on the old `Transformer` probably differs from `invoke`, so those call sites and the places that build the holders still need a look. I should also check whether any of the old helper classes end up with no users.

A test should build an `AppTileViewHolder` with a plain Kotlin lambda and confirm that clicking a tile calls it with the bound `AppSuggestionModel`. For inflation, it should use a layout missing one required child and check that the reported resource is the first missing ID in lookup order. It should also cover a layout whose root is not a `LinearLayout`, to confirm the existing failure still happens.